The model classes, CustomerOrderItems among them, call null checks and equality through a class named j_2, with calls like j_2.b and j_2.a. Those names say nothing, so a reader cannot tell what the constructor rejects or how equals compares fields. The calls should use clearly named Kotlin intrinsics instead, so the code is readable and behaves exactly as it does now.

Right now the CustomerOrderItems constructor passes productId, variantId, quantity and productName to j_2.b, each with a label such as "product_id", before it assigns any field. equals compares the four fields in pairs with j_2.a, after casting each field to Object. The rest of the model package follows the same pattern: StocksTaking, CancleOrder, BusinessReg, TheProductItem, ProductLocation and ProductOutOfStock. Several of those also use an unclear annotation, c_2, on fields that are probably Gson-mapped. I read j_2.b as the parameter null check and j_2.a as null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to swap the import and each call one for one. I'll keep the existing argument order, the labels and the Object casts.

I don't want to replace these with hand-written null checks or Objects.equals. That would make the code read differently from its sibling classes and could change the exception type or message when a null argument arrives. Comments that mention j_2.b, as in StocksTaking and BusinessReg, also need to change. A test should check that each constructor argument still rejects null with its label, and that equals stays true when matching fields are both null.